The main frame title always shows only the "Version" entry from the version bundle. Some applications built on this frame also want other information in the title, such as a backend version. Today they cannot do that without rewriting the title logic.

Right now the title code builds its appendix inline: a space followed by getVersionBundle().getString("Version"). That text goes after the "MainTitle" from the info bundle, and only when that title is not empty. A subclass can pick which bundle is used, but it cannot change how the version text is put together. The concatenation is hard-wired inside the title method.

I want a small protected hook that returns the version string, with the current bundle lookup as its default. Subclasses override it and can call the default first, then add their own text. I prefer this to a new abstract method, because that would force every existing subclass to implement it. The default keeps the old behaviour exactly, including the MissingResourceException when "Version" is absent, while the title code still adds the leading space. A test should check that the default title is unchanged and that an override's text appears after the main title.